The method in AmmfDataCollection that writes JSON text to a file in the app files directory is hard to read. Its local File variable is named like a member field (m_fileUrl), though it is a plain file, not a URL. The line declaring it also ends in a stray double semicolon. The code should read cleanly, and behaviour must stay exactly the same.

The method builds a path from DirectoryUtils.getAppFilesDir() plus "jsontext.txt". It wraps that path in a File. It deletes the file if it exists, then creates a new one, opens a FileOutputStream on it and writes strContent's bytes. The local is called m_fileUrl, and the m_ prefix suggests a class field, so a reader may think state is shared. "Url" is also wrong for a local file path. The declaration ends in ";;", which is harmless but sloppy. I plan to rename the local to file and drop the extra semicolon. I'll rename every use in the exists, delete, createNewFile and FileOutputStream calls so nothing still refers to the old name.

This is a pure rename, so there are no new edge cases. The delete, recreate and write steps and their exception handling stay the same. A related rename in CameraUpdateTask (cameraUpdateInfo becomes updateRet) goes along with it, since that name is misleading in the same way. It is enough to confirm the file still compiles and still writes jsontext.txt with the given content.